The FilterRetentionScheduler factory definition still uses the in-house scope type, the vararg holder and ContextProvider to get a context. The app's DI is moving to Koin, so this definition should work as a Koin definition and get its context from Koin's Android context.

Right now FactoryServiceDefinition is typed as Scope2.(VarargHolder) -> FilterRetentionScheduler. It builds the scheduler by passing ContextProvider.contextOf(this) as applicationContext. The other definitions in app.di are being moved the same way. The favicon, icon cache, filter installer, database and analytics definitions all switch to Koin's Scope and DefinitionParameters and call androidContext(). This one would be left stuck on the old scope type if I didn't change it too.

I'll change the type to Scope.(DefinitionParameters) and take the context from androidContext(). I won't use a Koin wrapper around ContextProvider, because androidContext() is the pattern every sibling that needs a context uses. The constructor argument name changes from applicationContext to context. That probably means FilterRetentionScheduler's constructor has to be renamed to match, so I need to look at it. androidContext() throws if the Koin app never called androidContext at startup, so I'll check that the start-up code does. A test should start Koin with an Android context and resolve the scheduler as a new instance each time.